The in-memory security key service fails when it is asked about a universe it has no entry for. Requesting view-time filters or named sets for such a universe throws a NullPointerException, where it should just report that there is nothing to apply. hasSecurity also ignores universes that only have OLAP named-set security. Unknown universes should behave like unknown users and return nothing. A universe secured in either model should report that it has security.

Right now getViewTimeFilter chains securityModel.get(universeId.value()).get(userId). When the universe key is missing, the outer get returns null and the inner call throws. A known universe with an unknown user already returns null. getViewTimeNamedSets has the same problem against olapSecurityModel. The fix is to hold the per-universe map in a local and return null when it is absent, so both missing cases give the same answer. I could add an early containsKey check, but that does two lookups, and a null check on the single get is simpler. Separately, hasSecurity only consults securityModel, so a universe that exists only in olapSecurityModel reports false. I'll have it check both maps. I'll also guard each map against being null, since the setters probably allow a model to be left unset.

Callers that treat a null result as "no restriction" should now keep every row rather than blow up. Whether that is the right outcome for every caller of these methods still needs a look. A test should set the relational model to cover a different universe only, reuse an existing view-time context for user 7, and assert that all rows come back unfiltered. In that dataset that is 5 rows, against the two Rome rows that are kept when the filter applies.